The diabetes education non-premium screen no longer fits the types its collaborators now declare, such as the premium-status observer callback and the plan page factory. It should compile again and behave as before: premium hides the provider code, and each plan page still receives the whole list.

Right now `update` overrides the observer callback with nullable `LooperAwareObservable<PremiumStatus>?` and `PremiumStatus?` parameters. The observer interface probably declares these as non-null now, so the override signature has to match it. `PremiumStatus.isPremium(data)` still receives the same value, so the premium/non-premium view switch is unchanged. In the pager adapter, `getItem` passes `planDataModel` straight to `InnerDiabetesPlanFragment.newInstance`. The contract's `showGoals` now takes `List<out DataModel?>`, so the stored list is probably typed more loosely than the `ArrayList<DataModel>` that `newInstance` expects.

I could convert the list into a new `ArrayList` at this call site. Instead I cast with `as ArrayList<DataModel>`, which keeps passing the same list instance that every page already shares. That cast only holds if whatever fills `planDataModel` really stores an `ArrayList`, so I still need to check where `showGoals` assigns it. A test should open a few pager positions and confirm each page gets its own index and the full list. It should also confirm that a premium update hides the provider code text.